The activities are full of redundant noise that static analysis and the IDE keep flagging. Every findViewById result is cast explicitly even though the call already returns the declared view type. Some arithmetic is also padded with pointless "* 1.0" multiplications before Math.pow. I want these cleaned up so warnings stop burying real issues and the code reads plainly, with no change in behaviour.

In MeasureActivity, the drawing radius radius1 is computed with Math.pow on coordinate differences that are multiplied by 1.0 first. That multiplication only widens the value to double, and Math.pow takes doubles anyway, so the implicit widening does the same job. Dropping "* 1.0" gives the same result whether the point coordinates are int or float. The TextView lookups for R.id.MagText in the magnification code are cast to TextView. findViewById is generic in the SDK levels the project probably builds against, so the target type is inferred and the cast is redundant. SettingActivity has the same pattern for its buttons, radio groups and radio buttons, including findViewById(checkedId) inside the change listeners, so I'm removing those casts too.

I'm only deleting casts and no-op arithmetic, not changing variable types or rewriting anything with view binding. That would be a larger change than a warning cleanup. The one thing to confirm is that compileSdk supports the generic findViewById; otherwise the code won't compile. No behaviour should change. A quick check that the drawn circle radius and the magnification text match what they were before is enough, and the build compiling is itself the main test.